The forgot-password screen no longer compiles against the current forgot-password view model and the shared country-code spinner adapter. The view model's state and country-list streams are no longer reached the way this screen expects, and the adapter's list argument has a different name. The screen should build again and keep behaving as before. Users must still be able to reset their password and pick a country code.

Right now the activity reads forgotPasswordViewModel.forgotPasswordState and forgotPasswordViewModel.countryList as properties. It builds CountryCodeAdapter with the named argument objects = usercountries. The view model now exposes those LiveData streams through getter functions, and the adapter's list parameter is now called countries. Both call sites break the build. I'll call getForgotPasswordState() and getCountryList() and pass countries = usercountries. Renaming the adapter parameter back is the other option, but the adapter is shared. SignInActivity, for one, is moving to countries too, so following the adapter keeps every caller consistent.

The when over forgotpasswordstate in the state observer also has to compile under the stricter exhaustiveness check. It probably fails because the subject is nullable or not every constant is listed. An empty else branch is enough: any state without its own branch, including null, does nothing, the same as today. SignInActivity needs the same kind of adjustment.

A test should confirm that each state still triggers the same handler: IN_PROGRESS goes to forgotPasswordInProgress, FAILED goes to forgotPasswordFailed with the message, COMPLETED goes to forgotPasswordSuccess. It should also confirm that the spinner fills with the loaded countries.